WebViewActivity, the screen that shows a bundled help page named by the HTML_URL extra, extends an unclearly named base, h_2. Its back handling calls an opaque f.b(). The screens should share one clearly named base, and back presses should use ordinary activity behaviour so the code can be read and maintained.

Today WebViewActivity extends h_2. Its onBackPressed first calls the static f.b(), whose effect is unclear from here. It then gets the AdFlowController instance and calls showInterstitial with an AdActionCallback. HelpActivity, OriginalActivity, UpdateActivity, DashBoard and MainActivity extend h_2 in the same way. They are all moving to a single base that extends AppCompatActivity and exposes activityContext. Keeping h_2 as an alias would leave two bases to maintain. So I repoint this screen's import and superclass, and I replace f.b() with super.onBackPressed(). That makes back behave like a normal activity.

One subtlety is ordering. super.onBackPressed() now runs before the interstitial is requested. The AdActionCallback body still needs a look to confirm it does not also finish the activity or navigate, so a back press is not handled twice. Both SettingsItemClickListener and StoreErrorClickListener open this screen with HTML_URL, so a test should start it with a page name and check that the asset loads. It should also check that a single back press leaves the screen and asks AdFlowController for an interstitial exactly once.